Setting a view as the floating view's content currently empties the view's previous parent entirely, wiping out unrelated sibling views. Also, if a touch gesture is cancelled, a pending long-click can still fire. Only the moved view should be detached, and a cancelled gesture should never trigger a long-click.

The contentView setter clears its own children, then calls removeAllViews on the incoming view's current parent so that addView won't reject a view that already has a parent. That is far too broad: any siblings in the old container disappear along with it, which callers would never expect. Detaching just the incoming view with removeView(value) is enough to satisfy addView, and it leaves the rest of that container alone. A null value still short-circuits through the safe cast. The comment above the setter needs to say that other children are kept.

In the touch handler, ACTION_MOVE updates the position, but ACTION_CANCEL falls through without doing anything, so longClickRunnable keeps running after the system takes the gesture away. I'll stop it on cancel, the same way the release path probably does. Tests should pin down that the old parent's other children survive, and that no long-click fires after a cancel.